When the skill detail screen fails to load, for example on a network error, tapping share, reserve, follow, like or change-price can crash it. Those buttons should do nothing until the detail has loaded, so a user on a flaky connection can tap around without the app dying.

Only the success branch of the load response sets skillDetail in SkillDetailActivity. The comment there says the ll_home, btn_reserve, btn_focus, btn_right and iv_prise handlers read it and assume the load succeeded. If the request fails, skillDetail stays null, and each of those handlers calls into it, for example skillDetail.getSkillDetail().getUserId() in the CheckIsblack calls. That throws a NullPointerException. The tv_change_price handler also reads it, to prefill et_price.

I'll put a null check inside each handler rather than disabling the buttons, because several handlers act before they need the data. Guests still get the login dialog, or LoginActivity for iv_prise, whether or not the load worked. So the check goes after the login branch, and for ll_home it joins the isLogin condition. btn_right gets the same treatment where it builds the share, and I'll update the comment to say the handlers now do nothing until the load succeeds.

The test stops the backend and waits for the Network_error toast. It then clicks every affected button except ll_home and asserts that no activity was started. A crash fails the test on its own.